When the app starts an activity with an implicit intent (an action with no component), the tour helper that follows the next started activity gives up and returns null. Tours that pass through action-started screens stop early. The helper should follow those screens as well.

Right now, the method in AppTour first takes the next started activity from the application's shadow. If that finds nothing and there is a current activity, it checks the current activity's shadow. It returns null when there is no intent, and also when the intent has no component. The app starts many screens by action string alone, so the component check stops the tour at exactly those screens, even though open() could launch them if it had a class name.

I will keep the null return for a missing intent. For a missing component, I'll ask the application's PackageManager to resolveActivity the intent with flags 0, and then call setClassName with the resolved package and activity name before passing it to open(). This reads the test manifest instead of keeping a table of action-to-class mappings in the test code. It also matches the call-test and contacts-test helpers, which resolve implicit intents the same way. If resolution fails, the method still returns null, so a tour on an unknown action ends quietly. A test should pin down that an implicit intent is followed to its activity, and that an unresolvable action returns null. Probably an ACTION-started screen such as My info is a good case.